Setting up the gift bar on the speed voice dating screen fails the first time, when the list has no dividers yet. The bar should come up with its spacing divider added exactly once, so gifts can be sent during a call, and repeated setups must not stack spacing.

Right now the setup asks `rc_gift.getItemDecorationAt(0)` whether it returns null, and adds the `DividerDecoration` only if it does. `RecyclerView` does not return null for an index that does not exist: it throws an out-of-bounds exception. So on the first setup, when no decoration is present, the check throws instead of adding the divider. Gift bar setup breaks on exactly the path it was written for.

The intent is "add only if none is present", so I'll ask that directly with `getItemDecorationCount() == 0`. That keeps the once-only behaviour on later setups. I could catch the exception or keep a boolean field instead, but the count is simpler and keeps no extra state.

The same guard is copied into `SpeedAudioActivity`, `GirlNewSpeedVoiceActivity` and `GirlSpeedAudioActivity`, so they need the same fix. It is also worth checking whether other screens use this pattern.

A test should drive a woman through speed dating into a call. It should then click the first item in the call's gift bar and confirm in the count dialog. Finally, it should check that the man receives the gift and that her coins go down by its price.